Hiding a received inquiry can remove the wrong row. When the list changes before the server answers, the success callback still drops whatever sits at the old position. The list should drop exactly the inquiry whose row was tapped, wherever it now stands.

Today ignoreInquiry reads type and tag from mList.get(pos) at the tap, then sends the request by type. In onSuccess it calls mList.remove(pos) with the position captured when the row was bound. If the list shifts before the reply arrives, that index points at another inquiry, or past the end. This happens when another hide succeeds first, a refresh runs, or the row is rebound. The tip shows the server's message, but the wrong row vanishes.

I read the item once at the tap and keep a final reference. onSuccess then removes that object rather than an index. I could search for a matching tag instead, but holding the reference is simpler, and it matches how the sibling adapters now remove their lane, quoter, customer or member. If the item is already gone, remove(item) does nothing instead of throwing. The types other than 1, 2 and 3 still send nothing. A test should start two hides, complete the later row's reply first, and check that each callback drops its own inquiry.